The ad dialog's record of when the ad was last shown has to use the user session's ad-time setter and its general user save. The old ad-date calls no longer match the reworked session API. Without the fix the dialog does not compile, and the daily ad check would break.

Right now saveAdTime2 in AdDialog builds today's date as a "yyyyMMdd" string with CommonUtil2.formatDateWithPattern. It stores that string through setAdDate on the user session and then calls saveAdDate with the database from AppDatabaseHelper. Elsewhere, call sites are moving to renamed session and engine members: getNeedLogin instead of getUserAuthStatus, getPhoneNumber instead of getUserMobile, getUserDir instead of getFileDir, and engine.getActivity instead of getContext. The session now offers setAdTime and a general saveUser(db, false). The ad-specific pair probably no longer exists, so this method has to follow.

I keep the date format and the false flag exactly as they are. That way, whatever reads the stored value back to decide whether to show the ad again still gets a yyyyMMdd string. It is worth checking that saveUser persists the ad field, and that it does not overwrite other session fields with stale values. A test should set the ad time, save, reload the session, and confirm that today's yyyyMMdd comes back.